The bill list adapter refers to its row views by names that the row's view binding probably does not generate: valueView, labelView, amountView, noteView, contentLayout, totalView and infoView. The bill list should build again and show each bill exactly as it does now. That means the bill id, the project and period line, the settlement label for settlement type 20, and either the unpaid and paid amounts or the coloured status note. Sibling adapters have the same mismatch with their shared item layouts, so the bill screens are unusable until every binding reference points at a real view.

The view holder's onBind puts the formatted bill id into valueView and the project_period string (project first, then period) into labelView. amountView shows the settlement display text only when getSettlementType() is 20 and is otherwise GONE. For status 20, noteView is hidden, contentLayout is shown, and totalView and infoView receive the risk_wallet_bills and paid_money_format strings. For any other status, the note shows getStatusDisplay(), coloured red for 50, main_color for 10 and blue otherwise. That logic is fine. The problem is the field names. View binding generates fields from the ids in the inflated layout, and this row reuses a generic layout whose ids are customer, customer_name, customer_type, receive_address, content, receive_name and receive_tel. The generic names the code uses probably have no matching generated fields, so the reference fails.

I could rename the ids in the layout to suit the bill screen. That layout looks shared, though. Its customer and receive naming suggests other screens depend on those ids, and the waybill adapter is in the same situation with RelativeItemBinding2. Renaming ids would spread the breakage to those screens. So I keep the layout and map each role onto the existing view. The id goes to customer and the project line to customerName. The settlement label uses customerType. The note uses receiveAddress and the amounts block uses content. The unpaid amount goes to receiveName and the paid amount to receiveTel. The names read oddly for bill data, but the comments already describe the roles, and I keep those comments.

Every condition stays exactly as it is. Settlement type equals 20. Status equals 20 versus every other status. Inside that else branch the colours are 50, then 10, then the rest, so status 20 never reaches the blue branch. The other adapters and BillDetailActivity need the same kind of renaming against their bindings. BillDetailActivity also has its autoDispose call changed to as(bindAutoDispose()). Whatever else references the old names still needs a check before this builds.

A test should bind bills and check visibility and text on the real views. With settlement type 20, customerType is visible and shows the display text. With any other settlement type it is GONE. With status 20, receiveAddress is GONE, content is VISIBLE, and the two amount strings land in receiveName and receiveTel. With statuses 50, 10 and some other value, receiveAddress is visible with the status text, in the red, main and blue colours respectively.